In the indexed list binding, the visible and enabled properties write into fields named `loading` and `visible3`. The names hide which UI each property controls, so the generated-style binding is hard to follow. Each property's value should live in a field named after it, with behaviour unchanged.

Today `setVisible` stores its argument in `this.loading` and marks bit 0x2. `setEnabled` stores into `this.visible3` and marks bit 0x1. `executeBindings` then reads those fields back as local `loading` and `visible3`. The comments say bit 0x2 feeds only the floating-button block, and bit 0x1 drives the scroller visibility and the list padding. The behaviour works. The problem is that the field names contradict the setters, which invites a mix-up. A likely case is someone wiring the visible flag to loading UI because of the name.

I'll store the values in `visible` and `enabled` instead. I'll leave the local names and the dirty-flag logic as they are, so the rebind path stays exactly the same. The superclass, `FloatingButtonListBinding`, probably declares these fields, so it needs matching fields. Other subclasses or layouts that reference `loading` or `visible3` need a look. A test should check that `setEnabled(false)` still hides the scroller and adjusts padding, and that `setVisible` still toggles only the floating button.